In the focus automation code, the one-day shift applied to a schedule's start time is written as a hand-multiplied literal. That is harder to read and easy to get wrong. The value should come from a named platform constant so the intent is obvious, with behaviour staying the same.

When the start time computed from itemAutomationFocus.hourStart and minuteStart is later than nowMillis, but isInTimeWindow reports that we are already inside the window, the window must have begun the day before. The code then moves the start back by one day, spelling that day out as 24 * 60 * 60 * 1000L. The arithmetic is correct, but a reader has to check it, and the L suffix is the only thing keeping the product in Long. I want this to read as "one day" at a glance.

Android's DateUtils.DAY_IN_MILLIS holds exactly this value as a long. Using it needs an import of android.text.format.DateUtils and nothing more in this file. A local constant would also work, but the platform already names this value, so I'll use that. Behaviour is unchanged: the condition stays the same, and the DST caveat that comes with fixed-length days stays the same too. Any existing test that covers a window crossing midnight should still pass untouched.